The star-show (秀吧) test class labels its header comment and each section divider with codes such as J60 through J69. These codes mean nothing to someone reading the test alone, and they tie the file to a numbering scheme that lives somewhere else. I'd like the codes gone so the comments describe each area in plain words: the list, filter screen, detail, gifts, publish, pickers, ranking, old comment screens and the "my 秀吧" hub. Nothing about the tests themselves should change. The aim is only that the file reads on its own without outside context.

Right now the top of StarShowTest has a comment that lists each area the tests cover, and each item has a code in front of it: J60 for the list with its sort and sex menu, J61 for the filter screen, up to J68/J69 for the "my 秀吧" hub and my votes. Every section divider inside the class repeats the code. For example, "J60 list", "J62 detail" and "J68, J69 my 秀吧" sit above the test methods for those parts.

These codes point to an outside numbering of features or work items. The file never explains them, so a reader learns nothing from "J63" that the word "gifts" next to it doesn't already say. Worse, if that numbering is renumbered or dropped, the comments become misleading. The descriptive words are what carry the meaning, so I'm keeping those and dropping the codes.

I also considered adding a short explanation of what the J numbers mean instead of removing them. That would keep the outside scheme alive inside the test code, and I have nothing in the file to say what the codes reference. Plain names are simpler and hold up better. In the header I'll reflow the sentence so it still reads naturally as one list of areas: "the list with its sort and sex menu, the filter screen, a show's detail ..., gifts, publishing a show, the stylist/customer and package pickers, the ranking, the old comment screens, the "my 秀吧" hub and my votes". The ordering stays as it is and so do the detail-screen parentheticals. Each divider keeps its dashed rule and drops only the code, so the section names are "list", "filter screen", "detail", "gifts", "publish", "pickers", "ranking", "old comment screens" and "my 秀吧".

There are a few small things to watch. The combined "J68, J69" divider turns into a single "my 秀吧" heading, and that still covers both the hub and my votes because the test under it, hubOpensItsEntriesAndMyVotesListsGivenAndReceivedVotes, exercises both. I need to keep the Chinese text and the rest of the header wording intact. I also shouldn't touch the annotations that sit next to these comments, such as the GraphicsMode NATIVE notes, or any test bodies.

Other test classes probably use the same J-style labels, so the same cleanup likely applies across them for consistency. I'd want to search the test sources for the pattern and handle those files the same way rather than leaving a mix of styles. I shouldn't assume how widespread it is until I've checked. Anything outside comments, like method names or assertion messages, needs a look too. If a code appears in a string literal there, I'd judge whether changing it affects behavior.

Nothing new needs testing, because this change touches only comments. What I want confirmed is that the test suite still compiles and passes unchanged, with the same methods, the same assertions and the same waitUntil checks. That way the edit is shown to be purely cosmetic and can't have slipped in a behavioral change.